Picking several photos to upload on the photo selection screen can stall. If one of the files in the queue is missing, a toast appears and nothing more happens: the remaining photos never upload and the failure count stays wrong. Separately, when the system recreates the screen while the camera or crop app is in front, the photo path and name are lost, so the returned picture cannot be handled. Uploads should carry on past a missing file, and a photo taken or cropped elsewhere should survive recreation.

The method requestUploadImage works through a chain of uploads. A failed upload bumps POSITON and posts message 1 to mHandler so the next file goes out. A successful one hands over to postParam, which advances the chain itself. The early return for a missing file is the exception. It shows a toast and returns without touching ERR or POSITON and without posting anything, so the handler never moves on and the whole batch stops there. I'll make that branch act like any other failed outcome. It will add one to ERR, add one to POSITON, and send a Message with what = 1 before returning. I'll also update the comment above it so it says a missing file counts as a failure. I'm posting the message rather than calling the next upload directly because that matches what the other failure paths already do. I still need to check that the handler stops correctly when POSITON reaches the end of the list, since the last file can now be the missing one.

The second problem is state loss. outFile, upFile and name are plain fields that get set before the camera or crop intent starts. If the process or activity is killed while the other app is in front, they come back null in onActivityResult. I'll save all three in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. java.io.File is Serializable, so putSerializable works for the two files. The sibling screens handle their photo fields the same way.

A test should queue one missing file followed by a real one and check two things: the real file still uploads, and ERR goes up by one. A second test should recreate the activity mid-capture and confirm the fields are restored.